On the daily mix screen, the list only rebuilds when the song library itself changes. If play counts move without a library change, the mix keeps showing an order built from older counts. The screen needs a way to ask for the mix to be built again from the current play counts, so it stays current, for example after a refresh.

Right now `dailySongs` maps `songRepository.songsFlow()` straight into `dailyMixManager.buildDailyMix(songs, emptySet())` and holds the result with `stateIn(..., Eagerly, emptyList())`. The only trigger is a new library emission. Play counts are probably read inside `buildDailyMix`, so when they change without the song list changing, nothing re-runs the build. The mix is then stale until some unrelated library update arrives. I don't want to change the repository flow just to force a re-emit, because every other collector of it would pay for that. Instead I'll keep a private `MutableStateFlow` counter, combine it with the songs flow, and expose a `reload()` that increments it. Each bump re-runs the build on the latest song list. Because the counter value always changes, repeated calls are not swallowed by StateFlow's equality check.

On the activity side, `collectMixState` should collect `dailySongs` and hand each emission to `renderSongs`, and the sync logic should call `reload()`. A test should check that calling `reload()` with an unchanged library makes `dailySongs` emit a freshly built mix. It should also check that library emissions still rebuild the mix as before.